The attachment-demand list item still depends on helpers in catch-all packages named `app.util` and `app.util3`, and on an attachment filter type filed under an old view package. Those helpers are being moved into packages named after what they do, and given clearer names, so this screen no longer builds against them. The list must compile against the new locations and names and behave exactly as before. That covers demand rendering, the action callbacks, and the check of attachments against the current filter. Clearer package boundaries also make ownership of these helpers easier to see.

Today `AttachmentDemandLambda` pulls `WebViewEvaluator` from `app.util`, `StringMatcher` from `app.util3`, and `AttachmentFilter` from `io.solvevia.android.view.attachment.file.filter`. In the first branch it calls `WebViewEvaluator.show` with the response, `totalSize`, the size of `matchingAttachments` and further arguments. It builds three `DemandActionLambda` callbacks for indices 0, 1 and 2, and the third is passed only when `hasMatchingAttachments` is true, otherwise null. The two filter branches check whether any attachment's `filterString` entry equals the demand value via `StringMatcher.matches`. The reorganization moves these types into `demand`, `strings` and `app.attachment.order`. It renames `show` to `render`, `matches` to `isEqual`, and the callback class to `DemandActionHandler`, so every reference here has to follow.

I am updating the call sites directly rather than keeping the old imports alive through type aliases or forwarding methods. Shims would leave the vague `util` and `util3` names in circulation and defeat the purpose of the move. The arguments stay the same everywhere. The order and count passed to `render` do not change. Indices 0, 1 and 2 and the null for the third action are kept. So are the `composer` and `8` arguments and the flag arithmetic the comments describe. The branch-1 nullable cast of `sort` and the branch-2 non-null cast also stay as they are.

One thing to watch is that another file, `AppPasswordStepCheck`, now imports `web.WebViewEvaluator`, while this file needs `demand.WebViewEvaluator`. These are probably distinct classes that once shared a home. I need to confirm that `render` lives on the `demand` one and has the same parameter list the old `show` had. I also need to check that `StringMatcher.isEqual` keeps the exact comparison semantics of `matches`, including case handling, because the name now suggests plain equality. Other files still use these helpers and the old callback class, and they need the same updates. Those remain to be found.

A test should show that filter matching still marks a demand as matching when any `filterString` entry equals the value, in both branches. It should check that the third action callback is null when there are no matching attachments and present otherwise. It should also confirm that rendering receives the same total size and matching count as before.